The hand-maintained kotlinx.serialization serializers, MatchworldSerializer among them, call library APIs in forms that don't line up with the runtime. They use addClassAnnotation, call endStructure with no descriptor, and return an empty type-parameter serializer array from a project utility class. These serializers need to call the library's own entry points so they compile against, and behave consistently with, the kotlinx.serialization runtime.

Right now MatchworldSerializer builds its PluginGeneratedSerialDescriptor with one required "type" element and attaches a JsonClassDiscriminatorImpl2 annotation through addClassAnnotation. Its serialize method opens a structure, always encodes element 0 from Matchworld.serializers[0], and then calls endStructure() with no argument. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these match the library's surface. CompositeEncoder.endStructure expects the descriptor that was passed to beginStructure, the descriptor exposes pushClassAnnotation for class-level annotations, and the runtime provides its own empty serializer array in PluginHelperInterfacesKt. Leaning on a project utility for that array also couples a serializer to unrelated code.

I'll switch to pushClassAnnotation, pass getDescriptor() to endStructure so it gets the same descriptor beginStructure received, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I could rebuild the annotation list by hand or keep the utility array, but using the library's helpers keeps things aligned with how generated serializers work. The same pattern appears in sibling serializers: UltimaWithoutBox, Meta, UpsellRecommendations, DeeplinkSerializer5 (which also moves to StringSerializer.INSTANCE) and Booking. All of them need the identical fix. A test should round-trip a Matchworld through JSON, confirm the descriptor still carries exactly one class annotation and the required "type" element, and check that typeParametersSerializers is empty.